Javadoc comments in PatientGroupChoiceActivity and several other activities name lifecycle methods (initView, onInit, initData, setupViews) that do not match the hook they actually describe. These should be brought in line with initViews so readers are not sent looking for a method under the wrong name.

The field comments in PatientGroupChoiceActivity say the two injected presenters stay null until CDI.patientComponent(this).injectPatientGroupChoiceActivity(this) runs in initView. They also say initView closes the page when the "PATIENT" extra is absent. The same kind of drift shows up elsewhere. MyInfoActivity cites onInit, ChatGzhActivity cites initData, and the HospitalDetailActivity view binder comment cites setupViews. Each of these probably means the BaseActivity hook initViews, though I still need to check that name against BaseActivity before relying on it.

The fix is to change the method name in each comment to initViews and leave the meaning alone. Rewording the comments or moving the logic would go further than needed, because the facts they state about injection order and closing the page look correct. The only error is the method name. No behavior changes, so there is nothing for a test to pin down. I still want to search the other activities for the same stale names, and confirm that injection and the extra check really happen inside initViews in each class I touch.